The upload-step hooks on the upload task base class (request method, content type, headers, body writing, chunk reading, response and success handling) are package-private. Provider-specific subclasses in other packages cannot override them. They should be overridable from any subclass, with upload behaviour unchanged.

Each provider task extends UploadFileAsyncTask and overrides package-private hooks: getRequestMethod, getContentType, onUploadSuccess and onResponseReceived, plus configureHeaders, writeBeforeBody, writeAfterBody and readChunk where a task needs them. A subclass in another package cannot override package-private methods, so these tasks are tied to the base class's package. I want the hooks protected rather than public, because they are extension points that only subclasses should call, not part of the task's outside API. Java forbids an override from narrowing access. Once the base declarations become protected, every override in every upload task (Dropbox, Google Drive, OneDrive, here and in files not open) has to become protected in the same change, or the build fails.

The method bodies stay exactly as they are. This chunk task still uses PUT with an empty content type, and the chunk and commit chaining does not change. A test should pin down two things. First, a subclass placed in another package can override these hooks and compile. Second, the existing tasks still send the same methods, headers and bodies and report the same results.